Several payment tests each set up the same starting state in their own way: Kenya chosen as the country, the shop's outlet stored, and a payment request plus its delivery note built by hand as screen arguments. The copies have drifted; some tests store the outlet and some don't, and the request is built inline with its own status. A new credit-payment test needs the same state again. I want one shared place for the standard shop state and the standard screen arguments, so every payment test starts from the same state and new tests don't need another copy.

Today PaymentRequestsTest has its own private `koin` lookup. After `InitAction` it writes a `COUNTRY_SELECTED` entry for Kenya into the Koin `SharedPreferences`, and it inserts an `OutletEntity` with id "out-1" through `OutletDao` inside `BuildersKt.runBlocking`. MpesaPaymentTest and BankRepaymentTest write only the same country entry, inline through `GlobalContext` and `JvmClassMappingKt`. MpesaPaymentTest also builds a `PaymentDomainModel` and a `DeliveryNotesDataDomainModel` by hand for the navigation bundle. The upcoming credit test needs the country, the outlet and those arguments all together, which would make a fourth copy.

`StandInShop` already holds the set-up these tests share, such as `idleUntil` and the backend's state before a screen opens. So static helpers on it fit better than a base test class. Each test keeps its own `@Before` with its own backend and Koin start, and only calls the helpers. I'll add one helper that stores the country and the outlet, and two that build the payment request and the delivery note from an id and an amount. The request's outlet id and the outlet entity both use "out-1", so screens that look up the request's outlet find it. The country-and-outlet helper fetches from `GlobalContext`, so it only works after `InitAction.INSTANCE.invoke()` has started Koin. Every caller already calls it before.

There are two side effects to weigh. First, MpesaPaymentTest and BankRepaymentTest will now also get the outlet row, which they didn't have before. That is probably harmless, but I should check nothing in those flows depends on the outlet table being empty. Second, the shared request uses status "INITIATED", while MpesaPaymentTest's inline request used "PROCESSING". I need to look at whether the M-Pesa screen or its view model branches on that status before switching the test to the helper. The currency in the delivery note stays "KES", matching the Kenya country entry.

The other files need matching edits. PaymentRequestsTest drops its `koin` helper and its now-unused imports. MpesaPaymentTest and BankRepaymentTest replace their inline preference writes and drop their imports. MpesaPaymentTest puts the helper-built arguments into its bundle. The checks are that the existing payment-request, M-Pesa and bank repayment tests still pass on the shared state, and that the new credit-payment test can open its screens with the shared arguments against the stub backend.